The Excel document view crashes when it tries to scroll the current selection into view while the sheet's page view is finished, or while no cell is selected. In those cases it should simply do nothing, so that viewing or switching sheets never brings the app down.

In DocExcelView, the routine that brings the selected cell range on screen fetches the current sheet's DocPageView. It then calls getBox() on the result of a conditional: null when pageView1.finished is true, otherwise page.selectionLimits(). The finished branch is a guaranteed null dereference. selectionLimits() can also probably return null when the sheet has no selection. Either way a NullPointerException is thrown before any of the screen-rect math runs.

I'll keep the same conditional but store its result in a local of type SOSelectionLimits, which needs an import. If that local is null, I return early, since there is nothing to scroll to. After that, the box is read and the existing factor and offset logic stays as it is. I prefer an early return to a default or empty rect, because a fake box could scroll the view to an arbitrary place. Callers that expect the view to move may still need a look. A test should cover both a finished page view and a sheet with no selection, and check that the method returns without throwing or scrolling.